The message menu controller no longer builds against the code around it. It still refers to the old presenter binder and view types, an extension-based experiment check, an old URL-preview call shape and a comic-ID mapper type for message deletion. That mapper name hides the fact that the dependency is the command that deletes a server message after the user confirms. The menu should build again and be wired to the presenter's current view contract and the timeline's delete action. Copy, forward, thread reply, retry, title preview and mention highlighting should keep behaving as they do now.

Today MessageMenuController imports MessageMenuPresenterBinder and MessageMenuView as nested types of MessageMenu. It takes a ComicIdMapper for deletion and a MessageMenuPresenter.FormattingDependencies as its menu builder. It calls experimentConfig.isMarkAsReadEnabled() and editable.hasSpans() as extensions. It subscribes to URL previews through observe(UrlPreviewKey(text, needComics = true)) and reads data.title from the response. The presenter's MessageMenuView has changed underneath it. Every on* callback now takes a nullable lambda. bindRef accepts a nullable ref. showTitle takes a non-null String. toEditable returns a non-null Editable. The controller already clears items by passing null, for example onForward(null) when the mark-as-read experiment is off and onThreadReply(null) in threadReply. So the nullable lambdas are what the controller has been assuming all along, and the view type it should use is the one nested in MessageMenuPresenter.

The deletion dependency is the misleading part. The timeline module adapts TimelineActions into an object whose single argument goes straight to deleteMessages. That object is a delete command, not a comic ID mapper. I want a small fun interface in a chatactions package whose execute takes a ServerMessageRef. TimelineModule will provide it and the controller will consume it. The Callback.delete signature takes the same type. The thread list currently imports a requests.DeleteCommand, and I will point it at the same interface under an alias so it compiles unchanged. I am keeping the constructor parameter name comicIdMapper for now. Renaming it would touch every Callback implementation in one go, and the type already says what it is.

I could keep an extension shim for isMarkAsReadEnabled and re-add a hasSpans() function so the old call sites still compile. I would rather follow the APIs as they stand. That means ExperimentFlags.isMarkAsReadEnabled(experimentConfig), the hasSpans property, observePreview with useCache = true, EditableSpanHighlighter.spanCreator in place of defaultConfig(), and subscribe on the rate limit handler. Shims would leave two spellings of the same check in the codebase. The presenter binder becomes MessageMenuPresenter.Factory, imported under the old MessageMenuPresenterBinder name so the body is unaffected. The builder becomes MessageMenuComponent.Builder. I am also marking the injected constructor internal, probably because some of these dependencies are module-internal, and the injection surface should not widen beyond the module.

Edge cases stay as documented. Null or blank text starts neither subscription, so both CloseableDelegate fields stay null and close has nothing to release. I am typing those fields as Closeable, since what observePreview and createSpanHolderWithListener return is only relied on to be closeable. The preview title now sits behind data.preview?.title. With let, a missing preview or title never reaches showTitle, which matters now that showTitle is non-null. onSpansCleared still skips editables with no spans.

Other code has to move with this. TimelineModule's provider, the thread list import and the presenter's MessageMenuView and Factory signatures all change, and Factory.create now requires a non-null view. Every Callback implementation of delete has to take the new type. Callers that relied on the old nullable toEditable result need a look.

Tests should pin down a few behaviours. The delete callback must hand the exact ServerMessageRef to the command, and the command must reach deleteMessages unchanged. A preview with no title must leave showTitle uncalled. With the mark-as-read experiment off, forward and thread reply must be cleared with null whatever the capability says. Blank text must create no URL or mention subscription. Closing the returned Subscription must close the rate subscription together with the text subscriptions.